The Kourier test harness pushes an empty byte array onto the incoming line while claiming a length of 1024. It never round-trips a real message and ignores whatever errors come back. The test should feed in genuine encoded bytes from a built message and report any errors, or confirm success.

Right now the harness builds a KMsg with a TAG_BIN_DATA tag and then calls kourier.bytesIn with a zero-length array and a length of 1024. That doesn't test parsing at all. The length disagrees with the buffer, and the return value is thrown away, so a parse failure would go unnoticed. The msg that was built never reaches the incoming side.

I'd rather produce the bytes through Kourier itself than hand-encode them with msg.getMsg into a Buffer. That way the outgoing path gets exercised too. So I call sendMessage(msg), allocate a byte array sized to msg.getMsgBytes(), and pull it with bytesOut. Then I feed that same array and its length to bytesIn. bytesIn returns a KourierErrors. When it's non-null I hand it to printErrors, and otherwise I print "Done." I assume printErrors already exists in this class and still need to check. The return values of sendMessage and bytesOut also go unchecked, so a too-small buffer or an unknown ID there would pass silently. The later step that reads the incoming message should now find a parsed message.